The click handler for playback and file-chooser actions is hard to read and maintain. It reaches into a permissions helper through the cryptic names `a_2.b`, `a_2.a` and a callback method `a`. Nobody can tell at a glance that these are a random generator, a listener registry and a "permission granted" callback. The track-selection branches also re-walk `view.player` after already null-checking a local copy.

The handler should read clearly and call the permissions helper by meaningful names. Behaviour must stay the same: the same track parameters are set, the same request-code range is used, and the chooser still opens once permission is granted.

In the auto-track and track-disable branches, `ActionClickListener` copies `view.player` into a local (`player`, `player1`). It null-checks that local and checks `isCommandAvailable(29)`. Then it dereferences `autoTrackItem.view.player` and `trackDisableItem.view.player` again to get and set track parameters. That is redundant, and it is sloppy because the guarded value is not the one used. I'll use the local for both `getTrackParameters()` and `setTrackParameters()`. The builder calls (`setTrackType(1)`/`setSelectionFlags(1)` and `setTrackType(3)`/`clearOverrides()`) stay exactly as they are.

The permission branch on API M and above draws a request code from `a_2.b.nextInt(1024)` and stores the callback in `a_2.a`. Below M it calls `permissionCallback.a(permissions)` directly. These names say nothing. The helper class is being renamed to `PermissionsUtil`, with fields `random` and `listeners`, and `PermissionCallback` now implements `PermissionsUtil.Listener` with `onPermissionGranted(String[])`. So this file has to follow, or it stops compiling. I'll keep the fully qualified references instead of adding an import, so the edit stays local. The `PermissionActivity` intent extras ("PERMISSIONS", "REQUEST_CODE") and the no-animation flag remain untouched.

Other users of the old `a_2` names probably exist, including `PermissionActivity` looking up `listeners` by request code. Those need a look so that everything compiles against the new names. A test should pin down three things. The track parameters sent for both items must be unchanged. A request code under 1024 must be registered with the callback before the activity starts. And below M, `onPermissionGranted` must fire, which shows the chooser only when at least one permission is granted.